In `DetailRowContent`, the four list-item branches decide whether to draw a row by calling `R` as if it were a static function on the `it.elvatix.ohmyshift` package. That call does not resolve to any real method, so the class fails to build, or at best behaves differently from the other kinds that make the same check. Each branch should make this check through the composer it already uses for the row. That lets the rows compile and keeps the draw-or-skip decision consistent with the rest of the composer calls.

Each of the four branches works out a changed-bits value from the item and the index. Then it asks `R(bits & 1, (bits & 0x93) != 146)` whether to draw the row or to fall through to `U()`. Everything else in these branches goes through the local composer variable: `composer.a0(...)`, `composer2.d(index2)`, and so on. Only the `R` call is qualified with the package path `it.elvatix.ohmyshift`, as though it were a static helper there. The comment says this is the same test as in the other kinds and that its result goes to `R`. That fits `R` being a method on the composer object, like `a0`, `d` and `U`.

The fix is to call `R` on the same composer each branch already holds: `composer`, `composer2`, `composer3` and `composer4`. The arguments stay exactly the same. I am not adding a static helper under the package name. That would dodge the real receiver, and any state `R` relies on (probably the skip state that `U()` pairs with) would then not be tied to the composer doing the drawing. Each branch must use its own local composer and not share one, so that the renamed locals stay matched.

I still need to check that the composer type really declares `R(int, boolean)` returning boolean. I also need to search the rest of the project for other package-qualified `R` calls that have the same fault. A useful test renders each of the four item kinds. It checks that rows draw when the masked bits differ from 146, and that the skip path runs when they equal 146 and bit 0 is clear.